The handler that marks a healthy meal in the workout planner has fallen out of step with the body-section view model. The planner and main-screen state holders, the repository's token parameter and several state fields have been renamed, and this handler still uses the old names, so it no longer builds alongside the other planner handlers. Separately, after a successful mark, the refreshed day card on the main screen never receives today's meal plan from the server, so the card can't show it. Bring the handler in line with the current names and pass today's meal plan through to the card.

Right now `markHealthyMeal` casts the event to `WorkoutPlannerMarkHealthyMeal`. It builds a JWT from `is_done` and calls `markWorkoutPlannerHealthyMeal`. On success it reloads the whole planner through `getWorkoutPlannerMain`. It then writes the response into planner state, and if a week entry is flagged `today`, it rebuilds the main screen's day data from that entry. Most of those touch points use names the rest of the module is dropping. The planner state is reached as `viewModel.plannerState`, the main screen as `viewModel.mainScreenState`, and the repo calls pass `jwt =`. The day data is built with `workoutDay`, `today`, `active`, `isPrevious`, `focusTask`, `progressCount`, `caloriesBurnt`, `caloriesBurntProgress`, `mealButtonText` and `weightText`.

The sibling handlers are already moving to the new names. Loading the main planner, loading rating data, reset, completion load and submit, and the all-workouts refresh now use `_plannerFlow`, `_mainScreenFlow`, `jwtToken =`, `mainScreenData` and `errorMessage`. This file has to follow them or the module won't compile. I could keep the old names alive on the view model as forwarding properties and leave this file alone. That would split the codebase between two vocabularies for the same flows, though, and every other handler is switching outright. So I'll rename here too. The planner state gets `mainScreenData = data`. The day data becomes `workoutPlannerDayData`, built with `isToday`, `isActive`, `isMissed`, `currentActivity`, `remainingText`, `caloriesText`, `caloriesProgress`, `dietText` and `weightTitle`. `weightValue` and `hadHealthyMeal` keep their names.

The real gap in behaviour is the meal plan. The day entry from the server carries `mealPlan`, but nothing copies it into the day data, so the card has nothing to render after a mark. I'll set the new `mealPlan` field on `WorkoutDayData` from `todayActivities.mealPlan`. That field must exist on the data class. Its type has to match the response model, and any other place that builds `WorkoutDayData` probably needs the same value, or the card will lose it depending on which path refreshed it. That still needs a look.

The computed values stay as they are. The missed flag is `!today && !active && any incomplete`. Because this branch only runs for the entry matched on `today`, the flag is always false here, and the comment should say so under the new name. The remaining text is "No activities" for an empty list and "done/total activities" otherwise. Calories progress is `burnt / dailyBurn` and falls back to 0f when `dailyBurn` is not positive, which avoids dividing by zero. The diet text checks premium first, so a non-premium user sees the upgrade text even when a recommendation exists. If `week` is null or no entry is flagged today, the main screen keeps its previous day data. The weight title formats an empty string when there is no history entry. None of this logic changes.

I also note that the JWT built from `is_done` is reused for the reload call. Meanwhile `loadWorkoutPlannerMain` builds its own from an empty map. I'm not changing that here, but it's worth keeping in mind when comparing the two reload paths.

A test should drive the success path with a fake repo whose main response has a today entry carrying a meal plan. It should assert that the main-screen flow's day data holds that meal plan, that `isMissed` is false, and that `caloriesProgress` is 0f when `dailyBurn` is 0. It should check that `remainingText` reads "No activities" for an empty list. It should also check that the planner flow's `mainScreenData` holds the response and `isLoading` is false. A second case with no entry flagged today should leave the previous day data untouched.